The storage helpers still import exceptions and the application-context holder from the old `rdm.exception` and `rdm.store` packages. Those types now live in the shared client library, so the helpers no longer compile. They should build against the library's versions and keep opening the shared database as before.

Right now `ClientSettingsDb` imports `CallLogException` and `CommandException` from `rdm.exception` and `AppContextHolder` from `rdm.store`. Its `getInstance()` gets the `Application` by calling `AppContextHolder.getApplication()` and builds the singleton lazily. The library copies of these types live under `rdm.client.lib.core.exception` and `rdm.client.lib.core.app.context`. The library holder exposes `getContext()` rather than `getApplication()`, so I repoint the imports and rename that one call.

The same edit applies to `DeviceEventDb`, `TelemetryCallDb` and `SchemaOpenHelper`. Keeping them on one holder matters, because they all open the same database file. The library holder is only useful once something fills it. `InfoActivity.onCreate` now calls `setContext(getApplication())` right after `super.onCreate`. Any other entry point that reaches these helpers first, such as a service or receiver, still needs a look, or `getInstance()` could pass null to the constructor.

I also need to check that `getContext()` returns a type assignable to `Application` without a cast. Otherwise this assignment fails to compile. A test should set the context, call `getInstance()` twice, and confirm it returns the same non-null helper.